Converting a UTC timestamp string such as "20070322T015714.250Z" to a long gives a value that depends on the server's default time zone, so the same input yields different seconds on different machines. The string carries a Z, meaning UTC, and the result should treat it that way everywhere.

Today the method strips every T and Z from the input. It splits on the dot and keeps the part before it, so the fractional ".250" is dropped. It then parses the remaining digits with a SimpleDateFormat built from DATE_TIME_FORMAT_0 and returns seconds, or 0 on failure. That formatter is never given a time zone, so it uses the JVM default. On a host set to anything other than UTC, the returned epoch value is shifted by the local offset, even though the input explicitly names UTC.

The fix is to set the formatter's time zone to UTC before parsing. I also need to correct the comment that currently says parsing uses the JVM default zone. The stripping, the truncation of fractions and the 0-on-failure behaviour stay as they are. A test should parse a known string and check the exact seconds value while the default TimeZone is temporarily set to a non-UTC zone, then restore the default afterwards. Callers that were compensating for the local offset probably need a look.